Team-name matching for badges relies on helpers that live outside the matcher: name normalization and parsing of the badge index come from an unrelated key-event utility class. The alias table is also held in a feed-source wrapper rather than being built simply on first use. I want the matcher to own these itself. It should normalize names the same way for indexing and lookup, read the badge index JSON into a matcher, and build its alias table lazily. The refresh worker should parse downloads through it, so that a bad index never replaces the stored one.

Today TeamNameMatcher builds its normalized index and answers findCanonicalName by calling KeyEventUtils.normalize. Its static aliasIndex is a FeedSource wrapped around HttpConfig of kind 3, and the constructor reads it through getValue. The refresh worker turns a downloaded badge index into a matcher through KeyEventUtils.parseIndex. Normalization and index parsing are the matcher's core concerns, yet they hang off a class whose name says nothing about teams. That is why I am moving them onto TeamNameMatcher as static methods, normalize and fromJson.

The normalize rule has to be the same for indexing and for lookup, or names that should meet will miss each other. My definition is this. Lower-case the name with Locale.ROOT so results don't vary with the device locale. Decompose it with NFD and strip the combining marks with the diacritic pattern. Collapse every run matched by separatorPattern into a single space. Split on spaces, then drop empty words and anything in abbreviations. Join what remains with single spaces. Because "de" and "fc" are both in that set, "Atlético de Madrid FC" comes out as "atletico madrid". Any name that reduces to nothing still gives an empty string, so the existing checks still apply: such names are not indexed, and a lookup that normalizes to empty returns null.

The alias index should be a plain Kotlin Lazy built by LazyKt.lazy from an HttpConfig that implements Function0. I'm not keeping the FeedSource wrapper because all the matcher needs is a value computed once on first access. Kind 3 walks TeamNameMatcher.aliases and records each pair in both directions, so the short name finds the full one and the full name finds the short one. Keys are normalized with the same TeamNameMatcher.normalize, and the constructor looks names up with that function too, so both sides agree. Deferring the build also keeps it out of class initialization. HttpConfig reads the alias list and calls back into normalize, which needs separatorPattern and abbreviations to be ready. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of returning null.

fromJson reads the top-level "badges" array. For each entry it takes "file" as required and "names" as optional, and a missing names array gives an empty variant list. It pairs the file with its variants. The "sha256" value is read with optString and stored by file name only when it is non-empty. The result is new TeamNameMatcher(files, hashes). A missing "badges" or "file", or text that is not JSON, raises JSONException. That matters for DataRefreshWorker, which parses before it writes, and which I switch to call TeamNameMatcher.fromJson. The exception is caught there, turned into a failure result, and the stored index stays as it was.

While I'm in this class I'll type knownNames as Set<String>. That documents what it holds and doesn't change behaviour. Any other callers of KeyEventUtils.normalize or parseIndex still need a look, so they can be pointed at the matcher as well.

Tests should cover these cases. The normalize example above, plus a name made only of club words, which gives an empty string. fromJson with an entry lacking "names", one with an empty "sha256" whose hash must not be kept, and malformed input, which must throw JSONException. Alias lookup in both directions through findCanonicalName, including an accented or differently punctuated spelling of an aliased name.